The detail bottom sheet no longer builds against the current detail row component and its model. The row now names its parameters differently, and the sheet's preview still builds a sample value as a styled span with its own colour. I want the sheet updated so it compiles and previews again. Every item should still be separated from the next, with nothing after the last one. The sheet also needs a small bold heading, in the tertiary4 colour, followed by a gap of a chosen height.

Right now `DetailBottomSheet` loops over `items` and hands each one to `DetailItemInfo` as `data = item`, with `isHorizontalLineVisible = index != items.lastIndex`. The row component now takes `item` and `showSpacer`, which is also how `ConfirmationCard` now calls it, so the sheet just needs the new names. I'm keeping the condition exactly as it is, so the last row gets no spacer. For a single-item list that means no spacer at all, and an empty list draws no rows. I'm not adding back compatibility overloads for the old names. Two spellings of the same row API would drift apart again, and the other callers are being moved over anyway. The top padding of 12.dp on each row stays as it is.

The preview builds its second sample with `SpannableString("12345567890")` and `valueColor = AppTheme.palette.info`. The model is probably plain strings now, so I'm switching it to `DetailItemUiModel("title", "12345567890")`, which also drops the android.text import. I still need to check whether any other caller passes spans or a value colour. For the heading I'm adding a small private composable that draws `Bold14` in `AppTheme.palette.tertiary4`, then a `Spacer` of a given `Dp` height. Taking the height as a parameter lets each call site choose its gap. A preview check should confirm the sheet renders with two rows and no spacer after the last one.